The H5 login model's fields are being renamed across the project, and the trade-login preload step still reads the old `url` field. It needs to read the renamed field, so the code compiles and the broker's H5 login page is still preloaded without its query string.

Right now, once a `weituoYYBInfo` is present, the code looks up the broker config for its `qsId`. It returns early if the config, its `h5LoginModel`, or `h5LoginModel.url` is null or empty. Otherwise it cuts the URL at the first "?" and passes what is left to `SonicUtil.preload`. `PassLoginPresenter` and the config manager are switching the model over to the new field names. `PassLoginPresenter` now passes `h5LoginModel.qsId` where it used `url`, and the parser fills `qsId` from `KEY_TOKEN_LINK`. So the `url` field is probably going away, and this read has to follow.

I'll only swap the field, in both the emptiness guard and the assignment, so the two stay consistent. The early return, the first-"?" cut and the whole-string preload when there is no "?" all stay as they are. The name `qsId` is unclear for something holding a link, and it sits next to `weituoYYBInfo.qsId`, which is easy to mix up. I'll keep the two distinct and not repurpose either one. A test should check three things: a config value of "page?x=1" preloads "page", a value with no "?" preloads the whole string, and a null config, null model or empty value skips the preload.